When a player starts a new game from a finished one, only that player's device gets the new game. Everyone else stays on the old game with no way to follow, and the old game keeps no record that a follow-up was started. I want the old game to point to the new one and to log who started it, so every device watching the old game can move over on its own. The caller should also learn the new game's ID. The helper must keep building against the current shared model and helper signatures.

Right now the function that builds a new game from an existing one copies the players of the passed game into a fresh document in "newGames" under newCustomGameID. On success it calls onNewGameCreated with no arguments. Nothing is written back to the old game document. The only device that knows the new game exists is the one that asked for it, and even that device gets no ID from the callback. Other players listening to the old game's snapshot see no change.

The fix is to chain a second write after the new document has been set. It updates the old game (game.gameID) with "nextGameID" set to newCustomGameID, and appends an action to "actions" through FieldValue.arrayUnion. The action carries GameActionsEnum.STARTED_NEW_GAME.action, the current timestamp, the requesting playerName and the new gameID. That matches the shape of the other action entries the helper writes. I only call onNewGameCreated after this update succeeds, and I pass it newCustomGameID, so the callback type becomes a function taking the new ID. I update the KDoc to say the old game gets nextGameID. Writing the link only after the new document exists means a listener that follows nextGameID never lands on a missing document. Writing both in one batch is another option, but the sequential chain fits how the rest of the helper does things.

One edge case matters. If the new game is created but the link update fails, I report the error with sendNonFatalError and call onFailure. That leaves an unlinked new game document behind. I accept that for now rather than trying to delete it. Callers of this function probably need a look so they take the new ID instead of a no-argument lambda.

Several call sites in this file also have to follow signatures that are changing elsewhere. Character assignment becomes game.addCharacters(playersPerGame = characterIDs, crazyChance = ...). Singleton's getCharactersArrayForPlayers now takes playersNumber. Duration comes from the Game.getDuration() extension. getWinningPlayersEmails takes players and winnerTeam. The killedPlayers lists passed to getMapForKilledPlayers in the voting, other-death and night-kill paths can apparently hold nulls now. I strip them with filterNotNull().toMutableList() so a null never reaches the map builder. fetchRemoteConfig's callback now receives a nullable Configuration, so callers must handle a missing config. It relies on BuildConfig.RemoteConfigMinimumFetchInterval, which now resolves to the debug or release interval from Configuration.

The startGame comment still holds. The loop that reads each player's characterId depends on addCharacters having assigned characters on game.players. The extension has to mutate the same player objects, and I should confirm it does. It is also odd that the parameter holding characterIDs is named playersPerGame. I keep the call matching that signature but note it as unclear.

A Robolectric test against the in-memory Firestore should pin down four things after the new game is started from an existing game. The old game's nextGameID must equal the ID handed to onNewGameCreated. The old game's actions must include STARTED_NEW_GAME with the requesting player's name and the new gameID. The new game must hold the same players. onFailure must not be called. Separate tests should check that the kill paths still record each killed player when the list holds nulls, and that a completed game has winnerEmails and a duration. The test setup unwraps the nullable configuration from fetchRemoteConfig before loading it into Singleton.